The wallet super-cash history screen has no reliable wallet to style itself from. Its colours and background image come from a wallet item that is never set, while the list clears the saved wallet before opening it. Opening the screen should show the tapped wallet's styling instead of failing.

In WalletSuperCashHistory, onCreate reads getOffer_bg, getField_color and getButton_bg_color from walletItem, but nothing in this class assigns walletItem before those reads. CouponSuperCashAdapter has the same gap: its doc says the constructor leaves superCashItem null, yet binding reads it unconditionally. The list adapter only clears the saved wallet and passes the offer and user ids as extras, so the tapped item never reaches the screen. My fix is to save the tapped item in AppPreference in the list's click handler, right after it clears the saved wallet. Then the history screen reads it back from appPreference.getWalleSuperCash() before the styling lookups, and the coupon adapter does the same in its constructor. I'm not passing it as an extra because the calculator screen also needs these colours, and the preference store already has saveWalletSuperCash and getWalleSuperCash.

WalletListSuperCashItem now comes from the SangeethaOffers.model package, so the imports in the presenter, the activities and the adapters all switch to it. What getWalleSuperCash returns after a clear with no save still needs a look. A test should tap a wallet card and check that the history screen and the coupon rows use that wallet's background image and colours, with no null access.